Direction values read from the analysis XML have no effect. Whether a sens-parcours tag says "true" or "false", both the per-component direction and the field-level direction come out the same. The parsed direction should follow the text in the file, so that traversal direction loads as authored.

The handler reads the text of SENS_PARCOURS_TAG in two places. One is inside a component of a composite, where it calls field.setComponentDirection(componentName, ...). The other is at field level, where it calls field.setDirection(...). Both negate Boolean.getBoolean(res). That method looks up a system property whose name is the given string. With "true" or "false" as the name, no such property is normally set, so it returns false. Both setters therefore always receive true, whatever the XML says. The existing comment on the component branch already names this mistake.

The fix is Boolean.parseBoolean, which reads the string itself. I keep the negation, since the stored direction is the inverse of the tag value. parseBoolean is case-insensitive and returns false for anything other than "true", including null. Stray whitespace around the text would still read as false, and I am not sure whether res is trimmed; that still needs a look. A test should load XML with "true" and then "false" for both the component and the field tag, and check that the resulting directions differ.